The timeout constants in NetUtil carry a "_MILLIS" suffix, but the OkHttpClient builder applies them in TimeUnit.SECONDS. Anyone reading the constants alone would think connect is 90 ms and read/write are 45 ms, when they are really 90 s and 45 s. The field holding the built OkHttpClient is also named as if it were a builder. Please make these names match what the values and objects actually are, without changing the timeouts or how requests behave, so the networking setup is not misread or "fixed" wrongly later.

Right now NetUtil declares CONNECT_TIMEOUT_MILLIS as 90 and READ_TIMEOUT_MILLIS and WRITE_TIMEOUT_MILLIS as 45. The constructor passes each one to connectTimeout, writeTimeout and readTimeout together with TimeUnit.SECONDS, so the real waits are 90 seconds and 45 seconds. A comment already had to say this, which shows the names are misleading. The field clientBuilder is not a builder either. It holds the finished OkHttpClient that is handed to Retrofit.Builder().client(...).

I will rename the constants to the _SECONDS suffix instead of changing the unit to MILLISECONDS. Switching the unit would cut the timeouts by a factor of a thousand and break real requests. Rewriting the values as 90000 and 45000 milliseconds would also work, but it churns the values for no gain. Keeping the numbers and TimeUnit.SECONDS exactly as they are means behaviour cannot change. Renaming clientBuilder to client describes what the field holds. It is private and final, so its uses are probably limited to the constructor and the Retrofit setup. I still need to search the class for any other reference, for example a getter that returns it. The constants are private static final, so no other file should refer to them. The FormBody interceptor and the rest of the builder chain stay untouched.

No logic changes, so there is no new behaviour to test. If there is an existing test, or a cheap one can be added, it should check that the built client reports a connect timeout of 90 seconds and read and write timeouts of 45 seconds. That guards against someone later "fixing" the unit to match a name.